The schedule tests carry their own copies of test plumbing that other screen tests also need. That plumbing covers setting up an account with a linked controller, signing in and reaching the garden's hub, and tapping the dial's schedule icon past the app's double-tap guard. It also covers picking a time in a picker, confirming dialogs and waiting for toasts. Each copy drifts from the others and makes the tests longer. The screen tests should share one way to reach a controller's screens and to make these taps, so that new tests can reuse it and all of them behave alike.

Today ScheduleTest extends AppTest and does everything itself. Its @Before adds the user ann@example.com and a garden "Front Yard", then links BX0001, keeping the user id in owner and the row in dev. openSchedules signs in, clicks btn_OpenDevCtr and builds the hub with next. It waits for the dial to appear in openDevCtrLayout, then reads the private points array of TurnplateView by reflection to find icon 2. It dispatches a single ACTION_DOWN with event times of 0. The private tap helper reads BrilanixApp.FrequencyControl.lastClickTime by reflection and waits until a second has passed. The class also keeps its own setTime for the TimePickerDialog, a waitForShownToast, an unused text helper, and several direct getButton(BUTTON_POSITIVE).performClick calls on the latest alert dialog.

SettingsActivityTest already leans on a HubTest with a different sign-in helper and its own text and zip-dialog code. So the same needs are being met separately in each class. I want one shared base, HubTest in com.brilanix, that links a controller to ann@example.com's garden and exposes userId, gardenId and device. It should open the hub once the dial shows and touch a dial icon by index, returning the started intent or the built screen. Generic pieces go into AppTest: a guarded tap, pressing a dialog button, picking a time, waiting for a shown toast, and a reflective field reader.

For the double-tap guard I prefer that AppTest track the time of the test's last guarded tap itself, reset in @Before. Peeking at FrequencyControl's static field is the alternative. The test then only depends on the one-second rule, not on a private field name. The dial touch should send a DOWN and an UP stamped with SystemClock.uptimeMillis(), which looks more like a real tap than a lone DOWN at time zero. The icon indices (0 settings through 5 weather) are documented in one place instead of as a magic 2 here.

In this file the change becomes mechanical. The class extends HubTest, and the @Before calls linkController("BX0001"). dev becomes device and owner becomes userId in the attach insert. setTime becomes pickTime, and the dialog confirmations become press(BUTTON_POSITIVE). openSchedules reduces to openHub once and then openFromDial(hub, 2). save uses guardedTap. The private field, tap, setTime, text and waitForShownToast helpers go, along with their imports. openSchedules and save no longer throw checked exceptions, since the reflection moves into the base.

There are edge cases. The shared helper names the garden "Back Yard" with "garden2", not "Front Yard"/"garden1", so I need to check that no schedule assertion reads the garden name. openFromDial builds the screen through show, and AppTest now records built screens and closes them after each test before stopping the cloud. That matters because some screens poll the cloud and would otherwise outlive it. The hub is cached per test in the hub field, so repeated openSchedules calls still reuse it. The lastGuardedTap reset also keeps one test's taps from delaying the next. SettingsActivityTest and the other screen tests have to move to the same base and drop their own copies.

The existing tests should keep pinning the behaviour. Adding a schedule with odd days and two picked times stores "06:30-15,18:00-7.5" with the device's mode. A watering-only account cannot save. The 30-minute maximum and the restricted-time confirmation still gate saving until the positive button is pressed. If the dial tap or the guard timing were wrong, opening the schedule list or saving would fail visibly, so these tests also exercise the new shared plumbing.